The listen-favorite sync validators don't build against the current core library. The utility package they import from has moved, and the data-lookup helper they call for server-id article lookups has been renamed. Category-modification sync validation needs to compile and resolve articles by server id again.

ModifyArticlesCategorySyncValidator imports CollectionUtils, StringUtils and Logger from the core library's `utils` packages. Those have been consolidated under `util.common` and `util.log`, and other modules are moving to the same paths. It also falls back to DataUtils.findByServerId when no local document item matches, and that helper now goes by findArticleById. Both the imports and the lookup call have to follow. I'm keeping the behaviour as it is: the fallback still runs only when docItem is null, and a still-null result still counts as a deleted article. Unlike SortArticlesSyncValidator, this validator doesn't guard against an empty itemServerId before the lookup. I'm leaving that alone for now, but I should probably check how findArticleById handles an empty id.

The sibling validators and several other classes need the same import update, so I'll update them together. A test should pin down that an item found only by server id is still resolved through findArticleById, and that an unknown id still ends up on the deleted path.